The second feed-settings effect, keyed on the fetched JSON tree and the JSONPath text, always throws "not written yet", even when no tree has been fetched or the JSONPath is blank. In those cases it should do nothing and leave the key states alone, so the settings screen does not crash before the user has anything to load.

Right now `ResultLoader.invokeSuspend` checks the result with `throwOnFailure` and then throws `IllegalStateException("ResultLoader: not written yet")` every time it runs. Because the effect is keyed on the tree and the JSONPath, it probably fires as soon as the screen opens, when the tree is still null and the path is likely empty. That means it fails before there is any work to do. I'll add an early return of `Unit` when `jsonTree`'s value is null or `jsonPath`'s value is blank according to `StringUtils.isBlank`, and the key states stay as they are. The actual reading of keys from a fetched tree stays unwritten. No caller shows how a tree is read, and LoadJobBody, which fetches it, isn't written either, so I won't guess at it. I'll also update the class comment to say this.

Some edge cases matter here. A path made only of whitespace counts as blank. A tree paired with a blank path also returns early. It's worth checking whether `isBlank` accepts null, so that a null path value doesn't cause a problem. Tests should cover three things: a null tree returns `Unit` and leaves the states untouched, a blank path returns `Unit` and leaves them untouched, and a non-null tree with a non-blank path still throws.